Three things go wrong when articles are deleted or moved. Deleting an article leaves its saved HTML page on disk. The page lives in the user's folder, but the delete looks for it at the top level.

When several articles are deleted or moved at once, the count can crash if the server's reply cannot be parsed. In that case every requested article should be counted.

When a multi-move to a new category fails and falls back to offline handling, the offline move records the old category, not the one the user chose.

The single-article delete path already removes each resource image at the user's folder plus the resource key plus ".png". It then removes the HTML page at just the bookmark id plus ".html", and the comment even notes that the path has no user folder. HTML pages are probably stored per user like the images. If so, that delete never hits the real file, and the cached page stays on disk after the bookmark row is gone. I will build the path as the current user's id, a slash, the bookmark id and ".html". For the user id I use Global.user.getUserId(), because the two DAO calls right after it in the same block already rely on it. I will also update the comment to give the "7/42.html" example.

deleteArticles and moveArticles both end up calling analysisMultParser(actionResult).length. I am guessing that the parser can return null on a reply it does not recognise. The call would then throw a NullPointerException in the middle of counting, when the operation itself has already gone through. A null result or the offline marker already counts every requested id. Falling back to bookmarkIds.size() when parsing fails fits that rule. I will put this in one small private helper that both methods call, so the null check is not written twice. I will leave the nested ternaries around it alone apart from swapping in the helper. The comments in both methods get the new fallback added.

In the async multi-move, the request is sent with newCategoryName, but both failure branches call moveArticleMultOffline with categoryName. The one with an error or null result and the "insert category" branch both do this. So the offline queue replays the move into the category the articles came from, and the user's choice is lost. Both calls should pass newCategoryName. The comment that describes the current behaviour has to be rewritten too, or it will be wrong.

Some edge cases remain. The move path only runs when newCategoryName is non-null and differs from categoryName, so passing it to the offline fallback cannot bring in a null. For the counts, an empty array from the parser still gives zero, and that is a real parse result, not a failure. I will not change it. The catch block around the async handler stays as it is.

For tests, I want three checks. Deleting bookmark 42 for user "7" should try to delete "7/42.html". A reply that the parser cannot handle should make deleteArticles and moveArticles return the number of ids passed in, and not throw. A failed async move should queue an offline move whose category is the new name.